The A/B test flags on the tests provider are exposed as no-argument `is...()` functions. Kotlin callers would read them more naturally as boolean properties. Flag lookups should become property reads everywhere they are used, including the tombstone screen, without changing how any flag behaves.

Today `TombstoneLeanbackActivity` asks the A/B tests provider for `isFlag117366()` in two places. In `onBackPressed` it uses the result to swallow back presses. When composing `TombstoneScreen` it passes the result as `localOnlyMode`. Elsewhere, `SurveyConditionModel` calls `isSurveyEnabled()` the same way. Since the provider is moving to boolean properties, these call sites have to drop the parentheses or they will stop compiling. I only touch the call syntax. Both checks still read the flag each time, so back-press swallowing and local-only mode stay tied to the same value.

The provider interface and any implementations need to declare these as `val` properties. Every other caller across the project still needs a look. If a property is backed by a stored field instead of a getter, it would stop reflecting runtime changes, so each should probably be a computed getter. A test should pin down that back is swallowed and local-only mode is on when the flag is true, and that normal back behaviour holds when it is false.